The notifications list adapter, along with the other adapters and activities, still carries redundant casts on view lookups and an explicit `(ViewGroup) null` cast when inflating rows. This is leftover noise that the current SDK makes unnecessary. Clean it up without changing behaviour.

In `getView`, the adapter inflates `notifications_list_item` with a `(ViewGroup) null` root and casts the two `findViewById` results to `TextView`. Then it sets the title and message. Since `findViewById` became generic, the return type is inferred from the assignment, so the `TextView` casts add nothing. The `(ViewGroup)` cast on null was presumably there to pick an overload. As far as I know, `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload taking an int resource, so a bare `null` should resolve the same way. It is still worth confirming that the call compiles cleanly.

This is purely cosmetic. I am deliberately leaving the inflate-every-call pattern alone, even though `view` is never reused, because changing it would alter behaviour. The same cleanup goes into `EventsListAdapter`, the activities, and `Helper`, where I also drop a redundant `intValue()` and a temporary variable. No new test is needed beyond checking that the project compiles and the list rows still show the title and message.